SequenceFlow in flow.trigger imports DefaultConstructorMarker and Intrinsics from a package called Kc and null-checks its event with the cryptic Intrinsics.f. It should use the standard Kotlin runtime helpers, as the other flow classes should, so the code is readable and consistent.

Right now SequenceFlow gets DefaultConstructorMarker and Intrinsics from a package named Kc, and accept opens with Intrinsics.f(event, "event"). It is unclear why those names look the way they do. Judging by the arguments, f is probably the parameter null check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The rest of accept stays as it is. It reads the event id and sends 0 to onStart, 4 to onBegin, 5 to onEnd, and any other id to onOtherEvent.

I am swapping the two imports for their kotlin.jvm.internal counterparts and replacing f with checkNotNullParameter. I am not keeping a local alias, because StateFlow, FlowChain, DisplayConfig and the webview classes are getting the same treatment, and one convention is easier to follow. I still need to check that any remaining Kc references elsewhere are gone, so the package can go away. A test should pin down that a null event throws, and that ids 0, 4, 5 and some other value each route to the right handler.